The hand-written view binding classes for our layouts each pull in a `ViewFinder` helper from a different ad-hoc package. This file imports it from `viewbindings`, while other bindings use `viewfinder`, `viewutil` or `viewbinding`. The helpers have no single home and even differ in method name (`findChildViewById` in most, `findViewById` in one). The ringing-view binding, and its siblings, should look up child views through the standard helper that ships with the AndroidX view binding library. That way every binding relies on one maintained lookup and the stray per-package copies can be dropped.

Right now `RingingViewBinding.bind` looks up nine children through `ViewFinder.findChildViewById`, imported from a package called `viewbindings`. The children are avatar, btnAccept, btnDecline, eyebrowHeadline, headline, labelAccept, labelDecline, nickname and rippleView. Each lookup casts the result to the declared type. If the result is null, it throws a NullPointerException with "Missing required view with ID: " joined to the resource name of the id just assigned. The class already implements `androidx.viewbinding.ViewBinding`, so the project depends on the AndroidX view binding artifact. That artifact provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the lookup these classes need.

The trouble is duplication and drift across files, not wrong behaviour in this one. Sibling bindings import `ViewFinder` from `viewfinder`, `viewutil` and `viewbinding`. The handup-list binding calls a `findViewById` variant instead. Keeping several look-alike helpers means several places to keep in sync, and it makes it unclear which semantics each binding gets. Moving everything onto the library's `ViewBindings` gives one implementation that the platform maintains.

I will swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I am keeping the rest of `bind` as it is: the explicit casts, the `id = R.id.x` assignment inside the argument, the per-view null check and the message. The library method is generic, so the casts could probably go. But keeping them keeps this step purely mechanical. The existing comment about a ClassCastException on a type mismatch also still holds. I am not restructuring into the labelled-block style some siblings use either, because the behaviour is the same and that would only add noise.

The main edge case is whether `ViewBindings.findChildViewById` behaves like the old helper. That needs a look. The library version searches only the descendants of a ViewGroup and returns null for a non-group root. Whatever `viewbindings.ViewFinder` did should be checked against that. It matters most for the handup-list binding, whose previous `findViewById` might have matched the root itself. For this layout all nine ids are probably children, so nothing should change.

Other pieces have to move too. The sibling binding classes need the same treatment. In one of them I would rather use the short name through the import than the fully qualified call. Once no import remains, the old `ViewFinder` helpers can probably be deleted, but I still need to search the project for any other caller first. A test should inflate `ring_ringing_view.xml`, bind it, and assert that every field is non-null and of the right type. It should also bind a root that lacks one of the ids and assert the NullPointerException names that id's resource name.